The auth-key request works out the selected company's id with its own JSON parsing inside the API class. That duplicates what the app's existing company model already does and risks the two drifting apart. The id should come from that shared company model instead.

Right now `getAuthkey` calls a private `selectedCompanyId` helper. It builds a `JSONObject` from `Prefs.getSelectedCompany(context)` and returns `company_id` if present, otherwise `optString("id")`. On a `JSONException` or `NullPointerException` it returns an empty string. This is the only caller I intend to change. `CompanyDto` already exists in the dtos package and exposes `getCompanyId()`, so I'll construct it from the stored company string and drop the helper entirely. Keeping the helper as a thin wrapper around the DTO would just leave two places that define what "company id" means.

The risky part is the edge cases the helper quietly handled. I still need to check how the `CompanyDto` constructor treats a null or malformed preference string, since it may throw rather than fall back to "". I also need to check whether `getCompanyId` falls back to the `id` key the way the helper did. A test should cover a stored company with `company_id`, one with only `id`, and an empty or null preference. Finally, I should confirm that `JSONObject` and `JSONException` are still used elsewhere, for example by `message`, before touching their imports.